In the field type picker, every row's icon and name carry the same tag, 1. When the user taps a row, the click handler cannot tell which field type was picked. Each row should identify its own type, so that a selection maps to the type the user actually chose.

In the adapter's getView, each row is bound with holder.icon and holder.name, both wired to clickListener, but both get setTag(1) no matter what the position is. So whatever reads the tag in the listener gets the same value for every row. FieldTypeView.getDefaultType() is already called into typeIndex just above, but that value is never used, which is why it carries @SuppressWarnings("unused"). The fix is to tag both views with typeIndex + position, so each row's tag is the type value offset from the default type. Using the value also lets me drop the suppression.

I still need to check that the listener that reads these tags treats them as type values on that scale, and that the type constants really run in sequence from the default type. If they don't, position alone or a lookup table would be needed. A test should bind several positions and assert that the icon and name tags differ per row and equal the default type plus the position.